Once the preview has played to its end, tapping Play does not start it again. The progress, time and play icon reset, but the slides and music stay where they stopped. A finished preview should restart from the first slide with the music at its chosen start.

In PlayButtonListener's playback loop, the end branch runs when elapsedTime equals total. It pauses the music player if it is playing and resets the video seek bar, time text and play icon. It does not clear videoMaker.slideshowPlaying, so the activity probably still thinks it is playing and the next tap does not start a run. currentSlide also keeps its old value, and the music stays wherever it paused. So in that branch I set slideshowPlaying to false, set currentSlide to -1 and show slide 1 through showSlide. I then seek the music to the musicSeekBar progress rather than to zero, so it honours the user's chosen start. I reset in this branch, and not wherever the slides run out, because a pause and resume leaves the slides lagging the clock.

The test plays for a second, then pauses and resumes to create that lag. It steps the clock until elapsedTime is 0 and taps Play. It then checks that slideshowPlaying is true and that the first slide shows red.